After the live screen goes to the background and comes back, nothing plays. The player is released on every stop and never started again. Returning should resume the current channel. Separately, when the current stream is exempt from signing, time-shift plays the live address at the offset instead of the time-shift address.

Today onStop calls player.release() when player is not null and unregisters from EventBus. No lifecycle callback in this activity brings playback back, so a stop followed by a restart leaves a released player and a dead screen. I want to reload the channel in onRestart with loadChannel(currentChannelId), and fix the onStop comment to match. I chose onRestart over onStart because onStart also runs on first launch, where the channel is probably already loaded during setup, and loading it there would load it twice. I still need to check that loadChannel rebuilds or re-prepares the released player and that EventBus gets registered again on the way back in.

The time-shift method has a related bug. When currentUrl contains a bracketed host, "sign" or "token", the else branch passes currentUrl to playWithOffset, so the live stream plays instead of the time-shift stream. That branch should pass timeShiftUrl unsigned, and the comment above it should say so. A test should drive pause, stop, restart, start and resume, then wait for the same channel ("8001/0/") to play again.